On Android 14 and newer, SignAgreementActivity crashes when it registers its broadcast receiver for the "RECEIVE_UPLOAD_IMG" action, because no exported or not-exported flag is given. The screen should open normally on new devices and keep working on older ones.

Right now registerBroad builds an IntentFilter for "RECEIVE_UPLOAD_IMG" and calls the two-argument registerReceiver with connectionReceiver. When an app targets Android 14, the system requires a context-registered receiver for a non-system broadcast to say whether it is exported. Without that, it throws a SecurityException as soon as this activity registers. The broadcast is our own internal signal that an upload image is ready, so it probably only comes from inside the app. That makes RECEIVER_NOT_EXPORTED the right choice. I still need to check where the action is sent to confirm it is never sent from outside the app.

The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU). So I gate it on Build.VERSION.SDK_INT and keep the old call in the else branch for older devices. I also need to import android.os.Build. ContextCompat.registerReceiver would also work, but a plain version check keeps this in line with the code that is already here. Other activities that register receivers probably need the same fix, so I should look for them. For testing, on an API 34 device the activity should open without a crash. An in-app "RECEIVE_UPLOAD_IMG" broadcast should still reach connectionReceiver, and the old path on a device below 33 should behave as before.